The sprite and projection names in the isometric renderer say the wrong thing. The sprite sheet's field called rows actually holds the pixel height of one frame. Its getFrameHeight() actually returns the number of frames. The canvas field spriteWidth is really the tile frame height. Code that reads well is therefore quietly confusing: a frame index is compared against something named a height. I want these quantities named for what they are, across the canvas, the actor positioning and the sprite sheet, with no change at all to what gets drawn or where.

Today SpriteSheet takes a frame count in a constructor parameter named frameHeight. It stores that in a private frameHeight field and computes rows as image height divided by that count. So rows is the pixel height of a single frame, and getFrameHeight() hands back the count. IsoCanvas copies these into its projection bytes in initLevel. tileHalfHeight is rows / 2, tileWidth is the sheet width, and spriteWidth is rows. All the isometric y math then subtracts y·(spriteWidth − tileHalfHeight) per level. The comments already have to explain that spriteWidth is "the frame height", which shows the name is wrong.

The worst spot is the kind-7 branch of the cell drawing. It guards the tile index with `< this.tileSprite.getFrameHeight()`. That reads as a pixel comparison, but it is really a bounds check against the frame count. Anyone tidying this could "fix" it into a height comparison and break item drawing. drawFrame has the same problem. Its parameters are named (frame, sheet), yet the body uses the first as the visibility index and the second to pick the strip offset. Callers like `itemSprite.drawFrame(g, 0, frame, …)` pass the sheet first and the frame second, so the names are backwards.

I'm going with a pure rename, not a reshuffle of semantics. In SpriteSheet, rows becomes frameHeight, the old private frameHeight becomes frameCount, getRows becomes getFrameHeight, and the old getFrameHeight becomes getFrameCount. drawFrame's parameters become (sheet, frame), so the body reads visible[sheet] and y − frame·frameHeight. In IsoCanvas, spriteWidth becomes tileHeight. initLevel reads tileSprite.frameHeight, and the kind-7 guard calls getFrameCount(). I could swap the argument order at every drawFrame call site instead, but that touches far more code for no gain. The existing call order already matches the corrected parameter names.

The tricky part is that getFrameHeight still exists after the rename, but it now means something different. Any caller I miss would silently compile and compare a frame index against a pixel height. So I have to find every old use of getFrameHeight, rows, getRows and spriteWidth. That includes the Actor offset calculation, which uses both spriteWidth and sprite.rows for the lift of tall sprites. It needs tileHeight and sprite.frameHeight. The javadoc and inline comments about the projection formula and the 24×24 example also need the new names. setFrame's modulo should read against frameCount. The anchor constant 20 in drawImage can be written as TOP | LEFT, which is the same value.

One thing I notice but leave alone: originX is derived from tileHeight and originY from tileWidth. With square 24×24 frames both give 12, so the comment's 76 and 98 hold. Whether that pairing is right for non-square sheets deserves its own look. Folding it into a rename would hide a behaviour change. While I'm in the sound code, the raw player states 300 and 400 can become Player.PREFETCHED and Player.STARTED, with the same values.

For verification, nothing observable should move. A test with a 24×24 tile sheet should check that tileHalfHeight is 12, tileWidth 24, tileHeight 24, originX 76 and originY 98. It should also check that cell (2, 1, 1) with yOffset 0 lands at (88, 104). A sprite-sheet test should confirm that getFrameCount equals the constructor count and that getFrameHeight is image height over count. It should also check that setFrame wraps modulo the count, and that drawFrame clips to one frame height at the selected frame's offset. Finally, a kind-7 tile index at or past the frame count should still draw nothing.